The adapter logs clicks, long presses and feature taps through an opaque logging class, `com.ihs.commons.f.e`, whose single-letter methods (`b`, `e`) do not say which log level they write at. Readers cannot tell debug from error output, and the same pattern is spread across many other classes. We want every one of these log calls to go through the library's readable logging API, at the right level, with the messages and the click-handling behaviour unchanged. That makes the code easier to read and the logs easier to filter.

Today the adapter's `onFeatureClick`, `onClick` and `onLongClick` paths call `com.ihs.commons.f.e.b(...)` and `com.ihs.commons.f.e.e(...)` fully qualified. They log the tapped group name, the view id, the parsed index, a failure to turn a tag into an int, and the selection state a long press returns. The calls work, but the class and method names tell a reader nothing. The problem is only readability, so the change should not alter the message strings, the selection logic in `onClick`/`onLongClick`, or the `NEW_TASK` intent launch.

I am switching these to `com.ihs.commons.utils.HSLog` and mapping each method to its named level: `b` becomes `d`, `e` stays `e`, and `c` (used elsewhere) becomes `i`. I take that mapping from how the calls are used. Error-level `e` marks events worth seeing, like the feature click or the "GO GRANT" path, while `b` carries routine debug noise. The mapping is probably exact, but I still need to confirm it against the library. I keep the fully qualified form in this file because the existing calls are written that way, and it avoids adding an import just to rename. A helper that wraps logging is an option, but it would add a layer for nothing.

This is not a one-file job. `WallpaperGridView`, `LockScreenTracker`, `NotificationActivity`, `WallpaperInfo` and `ThemeFrame` use the same fully qualified calls and get the same mapping. `PasswordSelectFragment` is different: it imports `com.ihs.commons.f.e` as a bare `e`, so there I replace the import and each `e.b`/`e.c`/`e.e` call. It also uses `b_2.a()` for the application context, which I replace with `HSApplication.getContext()` for the same readability reason. I should search the whole project for any remaining uses of the old logger or context accessor, since other files change as well.

There is not much behaviour to test. The build should compile with no reference to the old logger left. A quick check should confirm that tapping an item, long-pressing into selection mode and tapping a featured group still log the same text, now at debug or error level as intended. It should also confirm that a non-numeric tag still reaches the `NumberFormatException` branch without crashing.